In the discover profile binding, the field that holds the profile's avatar image view is named as if it were a badge, `viewImageBadge`. Meanwhile, the actual badge view is called `favoriteImage`. This misleads anyone reading or maintaining the binding about which view shows the contractor's profile picture. The field should have a name that plainly describes the avatar, so the code reads correctly.

The constructor aliases the base class's views under local names. It sets `favoriteImage` to `badgeIcon` and `viewImageBadge` to `avatarView`. It then clears the tag on each, and later, when the `0x32L` dirty bits are set, it calls `ImageViewKt.loadImage` on `viewImageBadge` with `contractorProfileImage`. So the field named like a badge is the avatar that receives the profile photo, while the real badge is `favoriteImage`. Nothing is functionally broken. The name is simply wrong and invites confusion between the two image views.

I'll rename the field to `avatarImage` so it matches `avatarView`, the field it aliases. I'll keep the aliasing pattern used by `rootLayout` and `favoriteImage` rather than referencing `avatarView` directly, because that keeps the style consistent within the class. The field is private, so only its declaration, the constructor assignment, the `setTag(null)` call and the `loadImage` call need updating. No other file should need changes, though a quick search for the old name wouldn't hurt. Behaviour stays identical: the same view gets the same image under the same dirty-flag condition. A test would just confirm that binding a contractor with a profile image still loads that image into the avatar view, and not into the badge.